Several view extensions import androidx.databinding.ObservableField under the alias DependentObservable. The alias suggests a separate kind of observable that tracks dependencies. In fact it is the plain data-binding ObservableField. Some files even import the class both under its real name and under the alias, and then mix the two in one declaration. The aliased name should disappear from the codebase, and the real type name should be used everywhere. Nothing should change in behaviour or in the public types of these properties.

Right now, in TitleWidgetViewExtension and many sibling classes, the line `import androidx.databinding.ObservableField as DependentObservable` makes every `DependentObservable(...)` a plain `ObservableField(...)`. That covers the constructor calls and the declared types, such as `DependentObservable<Boolean>` for `shown`. The alias adds no behaviour. It only hides the real type, and that causes friction.

ColoredView and WebViewPresenter already import ObservableField directly and also alias it. So `coloredState` and `colorValue` look like different types even though they are the same. In WebViewPresenter, `progressVisible` is declared as `ObservableField<Boolean>` but is built with `DependentObservable(false)`. This is confusing for readers and for anyone who searches for ObservableField usages.

The fix is mechanical. In files that only have the aliased import, I turn it into a plain import. In files that already import ObservableField, I drop the aliased import. Then I rename every use. I could add a real `DependentObservable` typealias in a shared place, but that keeps the misleading name alive. Spelling out the real class is simpler.

Because the alias points at the same class, type inference stays the same. `ObservableField(false)` still infers `ObservableField<Boolean>`. The lambda-initialised `animationEnd` keeps its explicit `<(() -> Unit)?>` argument. Overrides in CriticalErrorViewExtension and TimeoutErrorViewExtension must still match their contract interfaces, so I rename the contracts and the implementations together. Data-binding layouts refer to these properties by name, not by the alias, so they probably need no change.

Other files in the project may use the alias too, and I need to search for all of them. Tests need no new assertions. A successful compile, with the data-binding step included, plus the existing behaviour tests are enough, because the runtime type is identical.